On the system book list, the sticky section header that pins to the top while scrolling is see-through, so the rows under it show through it. Tapping its title also opens the book beneath it. The pinned header should fully hide the rows under it and take its own taps. The press picker should still open from it.

The sticky header in the system book list is drawn over the RecyclerView once its own row scrolls away. Its first child's background is probably translucent, or has no fill at all, so book rows show through it. The header also doesn't take touches on its title area. A tap on tv_section_title falls through to the row below and starts that book's activity. Only cl_book_press has a click handler, so it already works. I will give the header's root child an opaque color background with alpha 255. I will also make the header consume clicks, so taps anywhere on it stop there. I will not try to intercept touches in the list. Keeping the fix on the header view is simpler, and the press picker keeps working.

The test should check three things once the header is pinned. The first child's ColorDrawable alpha is 255. A tap on the section title starts no activity. A tap on cl_book_press still opens OptionPickerDialog.